The string helper in the common library is called `StringUtils2`. Screens across the mall module use it for null-safe text, empty checks and API URL building, including the group detail screen and the shop detail, group-buy and seckill fragments. The odd numeric suffix makes the helper hard to find and reads like a leftover duplicate. Callers should use the plainly named `StringUtils` from the same package instead. Every screen must keep exactly the same text, visibility and URLs it shows today, and no reference to the old name should remain.

Today the group detail activity imports `com.ixtalin.commonlibrary.util.StringUtils2` and calls three of its static methods throughout the data-binding code. It uses `toSafeString` for titles, nicknames, team status, sales, comments and the PV label. It uses `isEmpty` to guard `Double.parseDouble` on `goods_pv`, `Integer.parseInt` on the reply star, the local pv icon name and the team description. It uses `toApiUrl` for avatars and for the description URL built by `ApiUrl.buildUrl`. The shop detail, group-buy and seckill fragments follow the same pattern. The need is naming: callers should reach these helpers through `StringUtils` in the same package, and the suffixed name should disappear from call sites.

I will do this as a straight rename at every call site: swap the import and replace each qualified call. I considered keeping `StringUtils2` as a thin delegating class so nothing has to move at once. But Java has no type alias, so that would leave two names for the same helpers indefinitely, which is the confusion I want to end. Static imports would hide the class name entirely. They would also make `isEmpty` ambiguous next to other utilities, and they would be a bigger stylistic change than this task calls for. Keeping the qualified `StringUtils.` form keeps every line readable and easy to search.

Behaviour has to stay identical, and that depends on the `StringUtils` methods matching what the suffixed class provides today. Several branches rely on the exact semantics of `isEmpty`. The PV row is shown only when `goods_pv` is non-empty and parses above zero. The star score stays 0 when the string is empty, while a non-numeric value still throws `NumberFormatException`. The team description is loaded into the web view only when non-empty. If `isEmpty` treated whitespace or the literal "null" differently, these branches would shift. `toSafeString` must still turn null into something `setText` accepts. `toApiUrl` must prefix relative paths the same way for avatars, banner images, video links and the description URL. I still need to confirm the signatures and bodies line up. My expectation is that the class in commonlibrary is probably just renamed, but I will check rather than assume.

I also need to watch for name clashes. Any file that already imports another `StringUtils`, such as one from a utilities library or a third-party dependency, would become ambiguous or silently bind to the wrong class. Wildcard imports could collide in the same way. One of the fragments orders its imports differently, with the commonlibrary import among the sharepreference and utilslibrary ones, so I will make sure the replacement sits correctly there too.

I will search the whole project for `StringUtils2`, including imports, fully qualified uses, Kotlin files if there are any, and ProGuard or keep rules. Anything missed will fail to compile once the old class is gone, which is a useful safety net, but reflective or string-based references would not be caught that way.

For tests, a successful build with zero remaining `StringUtils2` references is the first gate. Beyond that, unit tests on `StringUtils` should pin down four behaviours: `isEmpty` for null, "" and a normal value; `toSafeString` turning null into a safe string and passing other values through; `toApiUrl` for a relative path versus an already absolute one; and the `goods_pv` rule, so that an empty value or "0" hides the PV row and a positive value like "12.5" shows "PV:12.5".